Code that drives the player calls its methods under unclear or misleading names. Examples are currentTimeline, windowIndex, position and withPlaybackState here, and single letters such as i, G and t elsewhere. That makes playback-position and release logic hard to read and to check. The call sites should use names that say what each player method does, and behaviour should stay exactly the same.

Here the player is only reached through its accessors. The position helper takes the current timeline and returns null if it is empty. It then reads windowStartTimeMs for the current window and returns null when that equals TIME_UNSET. Otherwise it returns (position + startTimeMs) / 1000. The release path masks the playback state to 1 and then calls withPeriodId on the result. None of these names say clearly what the methods do. windowIndex really means the current media item index, and withPlaybackState reads like a plain setter, while the comment says it also pins the buffered position. The controller and polling code call single-letter methods such as i() and t() that do the same jobs.

I rename at the call sites only, to getCurrentTimeline, getCurrentMediaItemIndex, getCurrentPosition and maskPlaybackState, and do the same in the controller and the coroutine. I don't wrap the old names, because two names for one method would keep the confusion alive. Each rename has to match the method declaration on ExoPlayerImpl, which still needs a look. Fields such as exoPlayer.x and g0 keep their names for now. A test should check that the position helper still returns null for an empty timeline and for an unset start time, and still truncates the seconds correctly.